When adding a tour plan, a new date range can be saved even if it fully wraps around an existing plan. The check only catches a new start or end date that falls inside a saved plan. Such overlapping plans should be refused in the same way. The screen should also release its database handle when it is destroyed.

The save handler looks at isEndDate and isStartDate, which probably record whether the picked end or start date lies inside a saved plan. Only when both are false does it go on to getDateGrater and the type checks. If the picked range begins before an existing plan and ends after it, neither flag is set, and the overlapping plan is accepted. I'll add a third condition to that same guard so this case takes the existing rejection path. It loops over tourPlanDB and reuses getCityFromDateRange, which is inclusive on both ends, to test whether any saved plan's start date falls within the picked start and end labels. Checking the saved start date alone is enough, because a plan that starts inside the new range overlaps it, whatever its end.

The labels may still hold placeholder text, so I still need to check that getCityFromDateRange returns false on unparsable input rather than throwing. Separately, onDestroy clears tourCityList but never closes realm, so I'll close it there. Tests should cover a range that encloses a plan, one whose start or end equals a plan's start date, and a range that does not overlap, which must still save.